The device protocol commands and responses are written as bare numbers such as 11, 9, 10 and 0x18 across several activities. That makes the code hard to read and easy to get out of step with iViewsClient's definitions. Every call site and response handler should refer to the named protocol codes.

In UpdateVersionActivity.ok, the update request goes out as sendDataEx(11, …) with a four-byte zero payload. iViewsClient already defines GET_UPDATE_DEVICE as 11, but that field is package-private, so the activity probably cannot reference it, and the literal was copied in instead. AboutActivity does the same with 9 for GET_VERSION. MainActivity's switch uses raw case labels such as 10, 12, 101, 0x18, 0x1a, 1005 and 1006. Java requires case labels to be compile-time constants, so I am making those response codes public static final. The request codes only need to be public, because they are used as arguments and not as labels.

The payload, uid and other arguments stay exactly as they are. Only the command value is expressed by name, and it still resolves to 11. A test should check that ok sends command 11 with a four-byte payload, and that each response code still reaches the same handler.